TvChannelsManager currently bundles the publishing of every Android TV home-screen channel, the "new films" channel included, into one class. That makes it large and hard to maintain. Each kind of channel should be published on its own, with no change to what users see on their home screen.

In seriesUpdatesDoWork, when the stored channel timestamp is missing or at least 3600000 ms old, the worker builds a TvChannelsManager and calls three publishing methods in turn, each inside withContext(Dispatchers.IO): publishNewFilmsChannel, publishChannels and publishTvChannel. The new-films logic sits inside the manager next to everything else. I want to move it into its own publisher class, NewFilmsChannelPublisher. It takes the manager as a dependency so it can still use the manager's context and helpers. I am not building a separate context for it, because that would duplicate the manager's state.

While I am in here, publishChannels becomes publishChannel in the manager. Any other callers of the old names probably need updating, so I still need to search the project for them. The call order, the IO dispatching and the preference-timestamp update after publishing stay as they are. A test should check that the expiry window still causes all three publish calls to run, and that the new-films channel produces the same programs as before.